Java code that uses the session cart and wishlist store cannot call its operations the way it calls any other static helper. Every call from Java has to go through the singleton's instance handle, which clutters call sites and differs from how the other utility objects in the app are used from Java. I want every public operation of the store to be callable from Java as a plain class-level call (for example `SessionCartStore.getCartItems("design_master")`). Kotlin callers and the cart and wishlist behaviour must stay exactly as they are.

SessionCartStore is a Kotlin `object` that holds the per-master, per-session maps cartItems and wishlistItems. It exposes operations that add, remove, restore and move IDs between them. Kotlin compiles each of these functions to an instance method on the singleton. Kotlin code calls `SessionCartStore.addCartItem(...)` directly, but Java code has to write `SessionCartStore.INSTANCE.addCartItem(...)`. Other objects such as Services and PermissionMessages get the same treatment in this work, and the new ContactActions helper already exposes its functions as static from the start. So the aim is a consistent Java-facing shape across these utility objects.

The least disruptive fix is to annotate each public function with `@JvmStatic`. The compiler then also emits a static method on the class that forwards to the singleton. Java can call `SessionCartStore.restoreCart(obj)` as it would a static helper, the `INSTANCE` path still compiles, and Kotlin call sites need no edits. I considered other options. I could turn the functions into top-level declarations, but that moves them into a generated facade class with a different name and would break every existing reference. I could leave the object alone and keep writing `INSTANCE` in Java, but that leaves the noise in place. A companion object does not fit, because there is no class to attach it to.

I annotate every public function of the object rather than a hand-picked few, so that Java never has to guess which calls need `INSTANCE`. That covers add, remove and get for both cart and wishlist, removeCurrentSessionCart, removeCartForSession, removeWishlistForSession, getWishlistKey, the two restore functions, containsWishlistItem, and the four move functions. The function bodies stay as they are. addCartItem still appends without a duplicate check. removeCartForSession and removeWishlistForSession still touch only the "design_master" and "inventory_master" entries. getWishlistKey still returns "0" only when both settings equal "Yes" ignoring case. restoreCart still clears everything before repopulating, and restoreWishlist still rebuilds the cart as a side effect. The annotation changes only how the methods are exposed in bytecode. No caller should see different behaviour.

There is one thing to check: no function in the object should collide with a static signature once it is emitted as a static. Since these are ordinary named functions on an object with no companion, a clash is unlikely. Whether the backing maps are meant to be reachable from Java is a separate question, and I am leaving their visibility alone here.

Beyond this object, the Java call sites that currently go through `SessionCartStore.INSTANCE` probably should be simplified to the static form. That is optional for correctness but worth a pass so the codebase reads consistently. I still need to look at which Java files reference the store. The same goes for callers of Services.currentUser and the PermissionMessages builders, which gain the same annotation.

For tests, a small Java test that calls the store statically pins down the compile-time contract. It would call addCartItem twice with the same ID and session, then getCartItems for that master while the current session matches, and expect the ID twice. It would also call removeCartForSession and confirm that entries under a master other than "design_master" or "inventory_master" survive. A Kotlin test with the same assertions confirms that both entry points reach the same singleton state, so a write through one path is visible through the other.